Wild Pokémon spawned near the player stay around after the player travels far away. This keeps the spawner at capacity, so no new Pokémon appear where the player actually is, and exploring leaves empty areas behind. Distant wild spawns should despawn once the player is far away, which frees capacity so spawning resumes around the player's new position.

The spawner counts its live spawns in `spawnedTracker` and stops once `count()` reaches `capacity`. Nothing probably removes a tracked wild Pokémon just because the player has moved far away. So after filling up at one location and walking off, the tracker stays full and the spawner never produces anything near the player again. The fix belongs in the spawning or despawn logic, which lives in other files and still needs a look. It should discard untracked or far-away wild Pokémon and drop them from the tracker. I would base this on distance to players rather than on a timer, because a timer would also remove Pokémon the player is standing next to.

The test should activate the coordinator, stand at the usual spot, and tick until the tracker reaches capacity. It then records the wild Pokémon, moves the player 400 blocks away, and ticks two spawner passes. It should assert that every recorded entity is removed and that at least one wild Pokémon is within 128 blocks of the player. A finally block has to deactivate the coordinator, kill all Pokémon and put the player back, so other tests are not affected.